ContentSlotContent declares its fields with the wrong types. `shape` is typed as a BorderStroke, and `border` uses an unclear `surface.SurfaceBorder` type. Callers that pass a real Shape or a real BorderStroke don't line up with the restart lambda's signature. The fields and constructor should carry the types the surface content actually uses, so the lambda matches what it wraps.

ContentSlotContent is a Function2 that stores the arguments of a surface-like composable: modifier, shape, elevation, color, border, content and two changed ints. Right now `shape` is declared as androidx.compose.foundation.BorderStroke and `border` as surface.SurfaceBorder. That is a mismatch. A shape belongs in androidx.compose.ui.graphics.Shape, and the BorderStroke type belongs on `border`. The fix is to retype `shape` to Shape and `border` to BorderStroke, in both the fields and the constructor. The positional order of the parameters stays unchanged. Swapping names instead of types would just move the confusion elsewhere, because the names already describe the right meaning.

Other code still needs a look. Every place that constructs ContentSlotContent, and the callee invoked from `invoke`, have to agree on these types. Related restart lambdas are being retyped the same way, for example BasicTextLambda now takes a TextStyle. A test should build ContentSlotContent with a real Shape and BorderStroke, then check that invoke forwards them unchanged and in the right positions.